The anchor entries returned by search, same-city, fans, last-seen, ranking and recommendation lists use a model class called UserInfo3. The name says nothing about what the class holds, so call sites are hard to read. The class should be renamed for what it represents, an anchor or live room, with no change in behaviour anywhere.

Today SearchActivity builds one UserInfo3 per entry of the "user_info" array. On an item click it casts users.get(position) to UserInfo3 and passes it to LiveActions.openAnchorRoom. That method reads liveStatus and isLiving, and UserManager stores anchorMsg and compares anchorId for last-seen, so the type is an anchor record. The numbered name hides that. I'm renaming it to AnchorInfo instead of wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every user of the class at once. That means the openAnchorRoom signature, UserManager's getLastSeen and addLastSeen, the adapters, FindFragment, AttenDynamicView, and every activity that casts list items. Otherwise the build breaks. Fields and the JSON constructor keep their names, so nothing should change at runtime. The last-seen entries are stored as raw JSON, so existing prefs should probably still load, and a test should confirm that. It should also confirm that opening a searched anchor still reaches the room.